The emergency-message-location row does not show the interval the user saved. Its hint text is built by gluing "/60 min" onto a stored value that already holds the full hint, so it can read something like "15/60 min/60 min", and its seek bar value is not carried over, so the bar comes back at its default instead of the saved position. When the list is rebuilt, the row should show exactly the saved hint text and the saved progress.

Right now buildInformationList creates the EMERGENCY_MESSAGE_LOCATION_VIEW_TYPE row from model.getSeekBarValue() + "/60 min" and passes a literal 0 for the value. Its mask, 3887, also defaults that value slot. The adapter's seek bar listener stores the hint text and the snapped progress separately and now reports both through onValueChanged. So the saved model probably keeps the hint string in seekBarValue and the integer in seekBarProgress. Appending the suffix again doubles it, and defaulting the value throws the saved progress away. The fix is to pass the stored string through unchanged as seekBarValueText and model.getSeekBarProgress() as seekBarValue. I would rather do that than strip or reparse the suffix, because the stored hint is exactly what the bar displayed. The mask changes to 3855 (0x0F0F) so the seekBarValue argument is kept, and the comment above the call needs updating to match.

Other code has to agree on the split. The voice-help seek bar message should read seekBarProgress instead of the string, and whatever builds SavedValuesModel needs a look to make sure it fills both fields. The existing test passes "15" as the stored value. It should pass "15/60 min" with progress 15, then assert on the last row (rows[24]) that the text and the value together are "15/60 min" and 15, so neither a doubled suffix nor a zeroed bar slips back in.